The app has no track logging. Drivers want an optional setting that records GPS fixes while they drive and exports the trip as a GPX file in shared storage when they leave the app. This lets them review or share their routes later. It needs Robolectric coverage like the other dashboard features.

The shared test helper, Dashboard, starts StartupActivity, follows the next started intent into MainActivity and sets it up. It never sets the external storage state. Track logging writes a .log file under Android/data/com.dornefen.indrive/files and a GPX file under InDrive/tracks, both on external storage. The new code probably checks Environment.getExternalStorageState before it writes, so under Robolectric's default the new TrackLogTest would find no files. That is why start() needs to mark storage as MEDIA_MOUNTED through ShadowEnvironment before anything launches.

I could set this only inside TrackLogTest's @Before. Putting it in start() instead means every dashboard-driven test runs with mounted storage, and any later test that touches logging just works. I assume the existing tests don't depend on storage being unmounted, but that still needs a look. The tests should pin down that fixes are logged, that too-close fixes are filtered, that a large jump starts a new segment, and that the GPX output appears on destroy.